Either refers to helper types with unclear names (j_2 for the equality check in equals, g_2 for the Companion constructor marker), so nobody can tell what they do. It should use the readable, standard helpers instead, matching the other utility classes, without changing behaviour.

Either.equals compares left and right through j_2.a, which by its use is a null-tolerant equality check. Companion's extra constructor takes a g_2 marker parameter and delegates to the private one. Neither name says what it is. Kotlin's runtime already has the matching types: Intrinsics.areEqual for null-tolerant equality and DefaultConstructorMarker for the marker parameter. Using those keeps the semantics. I could write the equality by hand or use java.util.Objects.equals, but Optional, FeatureFragment and RxPicker are moving to the same Kotlin runtime types, so this keeps the project consistent.

Only the two imports and their three uses in this class change. Callers that pass null into Companion(marker) still resolve, but any caller casting that null to g_2 has to be updated. The Kotlin runtime probably needs checking as a declared dependency. A test should pin down equals: an Either equals itself; two instances with equal left and right are equal; both sides null compare equal; null on only one side does not; and a non-Either argument returns false.